The picture module's page analytics are scattered. Different screens import a page tracker from different packages (stats, track, core.tracking), and some use a separate EventReporter instead. Each one calls methods with different names (trackStep, track, markStep, report, reportEvent). I want one tracker with one consistent set of calls used everywhere, so that events are reported the same way and the code is easier to maintain.

In this fragment, saveAndExit, openAddScan and openAddPhoto each record a numbered step: 3, 4 and 5 respectively. They do this through PageTracker.trackStep, imported from the manager.stats package. Sibling screens reach the same kind of step numbers in other ways. AdjustFragment and EditPictureFragment call track from core.tracking. SaveMiddlePictureActivity calls markStep and markStepWithPath from manager.track. CameraFragment and the save adapter call EventReporter. Named events go through a separate two-string trackEvent call. I am settling on a single PageTracker in manager.tracker. Numbered events go through trackEvent(int), numbered events that carry a value go through trackEventValue(int, String), and the named two-string form becomes trackAction, so it no longer clashes with trackEvent.

Here only the import and the three call names change. The step numbers 3, 4 and 5 and the surrounding flow stay as they are. The risk is the rename overlap: the old trackEvent(String, String) now means trackAction, so every two-string caller must move to trackAction. Any remaining callers of the old packages need a look too, and so does whether the old classes can be deleted. A test should check that each screen still emits the same step ID as before, for example 3 when saving and 4 when adding a scan. It should also check that value-bearing events still pass their string through.